Some code carries small redundancies that static analysis flags: temporary variables used only once, redundant int casts, and values stored only to be returned on the next line. The wanted outcome is cleaner, warning-free code whose behaviour stays exactly the same, so real issues stand out in reviews.

In WallpaperPreviewActivity, when the item has a URL, the code looks up cached bitmaps through MemoryCacheUtils.findCachedBitmapsForImageUri. It stores the first entry in a local variable `b` that is used only once, to build the BitmapDrawable used as the loading placeholder. Passing `listBitmap.get(0)` straight into the BitmapDrawable constructor is equivalent. The null and size checks still guard the call, so there is no new edge case. This fits the same lint-style pass elsewhere, such as the redundant `(int)` casts and the store-then-return in the lock-screen activity.

I am inlining rather than restructuring the display options, because the goal is only to remove warnings. The remaining options, such as the R.drawable.placeholder for an empty URI, keep their current values. Since behaviour does not change, no new test is needed. At most I would make sure the preview still shows the cached bitmap while the full image loads.